The reaction arrow that a reaction molecule hands out is a plain arrowed polyline. It does not carry the reaction's arrow type, so any code that draws or exports it cannot tell a regular arrow from other arrow kinds. The arrow object should know its reaction arrow type.

Right now the method in RxnMolecule that builds the arrow takes the two stored arrow points. When there are none it returns null. Otherwise it makes an MPolyline between them and sets a head at the end with the default arrow flag. The molecule keeps an arrowType, but that value never reaches the object it returns. Once the polyline leaves the molecule, nothing tells which arrow kind it stands for.

I'll give the reaction arrow its own graphics class, MRArrow. It extends MPolyline, so callers that expect a polyline keep working. Its constructor sets the same head flags the old code set, so the drawing stays the same, and it stores an int type where 0 means the regular arrow. The molecule then builds one and calls setType(arrowType). The null return stays as it is. Because the copy constructor and clone are overridden, the type survives a copy. A test should check that the returned object is an MRArrow with the molecule's type, and that a clone keeps that type.